The login reply from /xml_login_new.php is parsed into a class whose fields carry address names: zipCode, city, street, building, floor. Code that reads the user id, name, user type, sone id and auth key has to remember, for example, that the "city" field holds the user's name. The fields should be named for what the login reply actually contains. This makes the login and intro code readable and harder to get wrong.

Right now AddressResult holds five strings that all start as "" in the constructor, and each setter stores its value unchanged, null included. ResponseParser, on the /xml_login_new.php path, maps user_id to setZipCode, sinbun to setStreet, sone_id to setBuilding, name to setCity and sec_key to setFloor. LoginActivity and IntroActivity then read street as userType, city as userName and so on. The logic works, but every reader has to keep that mapping in their head. I'll rename the fields and setters to realId, userName, userType, soneUserId and authKey. That matches the local variables LoginActivity already assigns, and I'll add a short doc comment saying the class models the login reply. Renaming the class itself would touch more callers, so I'm leaving AddressResult as it is for now.

Behaviour must not change. Empty defaults and pass-through setters stay the same, and each XML tag must keep landing in the same slot under its new name, so I'll update the parser switch, both activities and the parser test together. The test should pin the mapping: user_id goes to realId, sinbun to userType, name to userName, sone_id to soneUserId and sec_key to authKey. I still need to check whether anything else in the project reads the old field names.